Each ad listener in the chart screens extends its own copy of the listener base, and those copies name the same callbacks differently: onReady/onFailed, onStateChanged/show/onTrack, onAdEnded/onAdEvent, and so on. Every listener should extend the one shared callbacks.ValidatedListener and use its callback names. The views should be attached through the same DataSyncManager call everywhere. That way a change to the base reaches every listener.

LayoutLoadHandler extends adcallback.ValidatedListener. It overrides onReady(ValidatedSession) to log and place the session into the layout's linearLayout through adview.AdViewPlacer.attach with DataSyncManager.INSTANCE. It overrides onFailed(String, boolean) and calls super. Sibling listeners like SectionPresenter are moving to callbacks.ValidatedListener, which MeasureHistoryAdListener already extends, and whose callbacks are onAttached, onUpdated and onEvent. So this class has to follow, or its @Override annotations will stop compiling once the old base is gone. Both handler bodies stay as they are: the logging, the null check on linearLayout, and the early return when b is true.

For the attach call, I use app.obvalin.chart.DataSyncManager.attach(DataSyncManager.Holder.getInstance(), gdAdView, linearLayout, false). This is the form the other listeners use, rather than keeping the separate placer helper and the INSTANCE field. The other listeners, ChartFragment's anonymous AdListener, and any remaining callers of the old names and holder accessors need the same update. A test should check that onAttached adds the session to the container only when linearLayout is non-null. It should also check that onUpdated still calls super and returns early when the flag is true.